The success and failure codes for HTTP results are written as bare numbers all over the app. -2 means success and -1 means failure. They appear in the connection class, the task parsers, the login, basket and upload activities, the low-level Http helper and the image-saving step after capture. Each use needs a comment explaining what the number means, and it is easy to mistype or misread one. I want these status values to have one named, shared definition that every check and every assignment uses. Behaviour must not change.

Right now every HTTP completion path in the connection class decides success by comparing result.status against a literal -2. The login callback does this, and so do the organization-name callback, the cookie-refreshing login, the version check, basket retrieval and document upload. The value comes from the Http helper. It sets -2 when the response code is 200 and there is a body, and -1 otherwise. The same -2 test is repeated in LoginTask, OrganizationTask, BasketTask, UploadTask and the three Welnoren activities. The image writer after capture also returns -2 on success. The comments scattered around ("A status of -2 marks a successful request") show that the meaning lives only in prose.

I plan to add two named values to the existing utils Constants holder, RESULT_OK and RESULT_ERROR. Http will use them when it sets the status, and every comparison will use RESULT_OK. I could add an enum or give HttpResult a helper method instead. That would change HttpResult's type or API, and ImageUtil.writeFile returns the same code, so a plain int keeps every caller and the image path compatible. The values must stay exactly -2 and -1. A status of 0 or some other default on an untouched result must still count as failure.

The edge cases come from how each check is written, and those forms stay as they are. Some callers force-unwrap the result with result!!, and some use result?.status, where a null result is not equal to RESULT_OK and falls through to the error branch. I keep that distinction unchanged. In AfterCaptureCoordinator, getInstance() can return null, which makes errorcode null, and that must still fail the comparison and throw. This file needs a Constants import. So does every Java and Kotlin file that gets the comparison, except files that already reach Constants some other way. That probably means checking the AfterCaptureCoordinator imports.

Tests should pin RESULT_OK to -2 and RESULT_ERROR to -1. They should check that Http marks a 200 response with a body as RESULT_OK and anything else as RESULT_ERROR. They should also check that each completion handler in the connection reports an error for a non-OK status, or for a null result where the safe-call form is used, and passes data through for RESULT_OK.